The pledge-details view model builds its pledge and close request channels through an opaque helper, v8.t2_2.a(-2, null, null, 6), whose intent is unclear. Readers can't tell what buffering or overflow behaviour these channels have. They should be created with the standard kotlinx coroutines channel factory so that their capacity and overflow policy are explicit.

Right now CfBririRexDetailsViewModel gets pledgeRequests and closeRequests from t2_2.a(-2, null, null, 6). Nothing in the name says what that does. Probably -2 is the buffered-capacity sentinel and 6 is a default mask that leaves the overflow policy and the undelivered-element callback at their defaults. That reading matches Channel.BUFFERED with BufferOverflow.SUSPEND and no callback. So I plan to call ChannelKt.Channel with those three arguments spelled out, rather than keep a wrapper that hides them.

Other files do the same kind of swap. A call with capacity 0 and mask 7 becomes a rendezvous channel, and t2_2.x calls become ResultKt.throwOnFailure, so that mapping looks consistent. I need to import BufferOverflow and ChannelKt and drop the t2_2 import, and I still need to check that nothing else in this class uses t2_2. A test should pin down that both channels still buffer sends and suspend when full, rather than dropping elements or rendezvousing.